In the "add top spec" list item, the delete view does not update when a spec's showView flag changes after the item is bound. It only switches between visible and invisible when a new list object is set or on a full refresh. It should follow showView every time that flag changes.

In the binding's executeBindings, the flags are checked under an outer 0x7 mask. Inside it, the value specTopListsShowViewViewVISIBLEViewINVISIBLE is computed only when the 0x5 mask matches, and tvDeleteSp.setVisibility is called only under 0x5 as well. The comment says 0x5 covers a new list or a full refresh, so the remaining bit in 0x7, 0x2, is probably the one raised when showView changes. When only that bit is dirty, both the computation and the setter are skipped, and the delete view keeps its old visibility. Widening both checks to 0x7 makes a showView-only change recompute the value and write it to the view.

The null case stays the same. With no specTopLists, showView stays false and the view becomes INVISIBLE. I should still check that the model's showView setter really raises the bit this mask now includes. A test should bind an item, flip showView on the same object, run pending bindings, and assert that tvDeleteSp turns VISIBLE and then INVISIBLE again.